When a driver opens the form to publish a car source, the starting place is empty, even though the app can locate the phone. The driver has to dig through the province, city and district picker for a place the phone already knows. The form should start with the located place filled in as the route's start, and it should be resolved to a real region so that the published source lists it like a hand-picked one.

That lookup needs the app's region database to hold the regions on a fresh install. Today that data is only put there by tests.

Right now `DBHelper.onCreate` only creates the `zyb_region` table. The region rows come from elsewhere. In the tests, `AddOftenGoTheRouteActivityTest` inserts them by hand from `MatchRoutes.get().regions()`. I still need to check whether anything in the app itself ever fills the table. If nothing does, a real install has an empty table, and turning a located province, city and district into region ids would find nothing.

In `CarSourceTest`, the publish flow taps `tv_start` and picks 广东省 / 广州市 / 天河区 by hand. So nothing checks that `AddRouteActivity` uses the location at all.

I'll make the database carry its own data. `onCreate` will read a CSV bundled in the app's assets and insert each row under the header's column names. If the asset is missing or unreadable, it fails loudly rather than leaving an empty table. This is better than moving the seeding into more tests or into some startup step. The app and the tests then read the same data, and the per-test seeding in `AddOftenGoTheRouteActivityTest` can go, since it would now clash with rows that already exist.

The form then fills its start from the located place by looking those names up in that database. For the test, I need a way to hand `LocationClient` a fixed `BDLocation` instead of a real fix. The location also has to be granted: the test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Without the grant, the form probably has to leave the start empty and keep manual picking, and that path should keep working.

Edge cases:
- The location arrives after the form opens, so the test has to settle on the start text rather than assert right away.
- A place whose names don't match any region row should probably leave the field empty rather than half-filled.
- Committing with no vehicle must still toast "请选择承运车辆".

`CarSourceTest` will set the device location to 广东省深圳市南山区 and drop the manual start pick. It then checks two things:
- The form shows "广东省深圳市南山区".
- After publishing, the car-source tab lists "广东省 深圳市 南山区" next to "北京市".

That pins down the whole chain: location is granted, the place is resolved against the shipped regions, and the start is carried through to the server.